The screen-size and density checks in the theme code, and in a few views that size cards and images, compare against bare numbers like 3, 4, 240 and 320. Readers have to remember which number means which size class or dpi bucket. One comment even calls a size-class check a "density level", which shows how easily the two get mixed up. These checks should read in the platform's own terms for size classes and densities, and the comments should match. Scaling behaviour must stay exactly the same on every device.

Today ThemeManager decides almost all of its scaling from two integers, screenLayout and screenDensity, compared against literals. isTablet returns true for screenLayout >= 3 or screenDensity >= 320. scaleForDensity runs an exclusive chain: >= 4 first, then == 3, then density 320, then 240, then <= 240. Inside that last branch a <= 1 check chooses the landscape factor. The list-text sizing method, padText, the icon-margin code and two button-padding paths repeat the same literals, plus a lone 120. Nothing is broken, but every reader has to translate 3 into "large" and 240 into "hdpi" by memory. The comments already drift between "size class 4" and "xlarge".

The fix is to use the framework's named values in every comparison. SCREENLAYOUT_SIZE_SMALL, LARGE and XLARGE from Configuration are 1, 3 and 4. DENSITY_LOW, HIGH and XHIGH from DisplayMetrics are 120, 240 and 320. Each substitution is therefore numerically identical, and each ==, >=, <= and < keeps its exact operator. I could have added local named fields or an enum in ThemeManager instead. That would create a second vocabulary, though, while these values already come from the platform, so the Android constants are the plainer choice. I am also not folding the repeated checks into helper methods. That would bring a real restructuring risk into what should be a pure readability change.

Some oddities stay as they are on purpose, because this change is not the place to alter behaviour. The list-text method checks this.screenLayout in its first branch but AppManager.appSettings in its second. The button paths read AppManager.appSettings too. The <= SCREENLAYOUT_SIZE_SMALL test also matches an undefined size class of 0, just as <= 1 did. All of that keeps its current semantics. I should confirm that screenLayout is stored already masked with the size mask, not as the raw configuration bitfield. It probably is, given that the comparisons only make sense that way, but it still needs a look where the field is assigned.

The comments need to follow. In scaleForDensity, "size class 4" and "class 3" become xlarge and large, and the example becomes an xlarge screen at 240 dpi getting only the enlargement. The truncation examples stay as they are.

The same literals appear in other classes, so the change reaches past ThemeManager. CardBackStyle scales card size on screenLayout >= 3 and screenDensity <= 240. LearningItemProvider sets a wide card margin on screenLayout >= 4. ArtistView resizes images on screenLayout >= 3, and its comment wrongly says "density level 3", which should say large screens. Each of those files needs the Configuration or DisplayMetrics import. ThemeManager needs both imports as well, unless they are already there. The compiler will flag a missing one, so that part takes care of itself.

Since the output should not change at all, a test should pin outputs across the matrix of size classes and densities. Cases to cover: isTablet at layout 2 with density 320 and 240, and at layout 3. Also scaleForDensity on a known Theme at xlarge/240, large, normal/320 with screenHeight below 1000, normal/240, normal/160, and small/120, with the expected truncated sizes, for example 15 becoming 22 under the 1.5 factor. Also padText and the list-text sizing at the 120, 240 and 320 boundaries. Comparing these results before and after the change confirms the substitution is a pure rename.